The screen tests repeat the same code. Menu tests each tap every tile and check which screen it starts. The letters and numbers tests each run the same play/pause/home sequence by hand. These copies are drifting apart: the numbers test never checks the play button's icon. I want these checks written once, so every screen is held to the same standard and new screen tests stay short.

The shared base class for the screen tests already holds helpers like tap, tapStarts, playing, clips and background. Each menu test but NumbersTest still builds a map of tile ids to activity classes. It then loops over the map and compares each class name with the component of the started intent. NumbersTest writes out three assertions instead of a loop. The pause sequence also appears twice. The letters copy checks the pause and play drawables, but the numbers copy skips them. So the same kind of screen is checked to different depths depending on who wrote the test.

I'll add two extension functions on Activity to the base class. The first takes a Map<Int, KClass<*>>, so the import for KClass comes in. The second takes the clip that should resume. It taps play, expects nothing playing and the pause drawable, then taps again and expects that clip with the play drawable. Last it taps hhome and asserts isFinishing. The empty-list check becomes emptyList<DataSource>() to match what playing() returns. Letters, Numbers, Animals and MainMenu then call these helpers. Numbers now gets the drawable checks too, which could fail if that screen doesn't swap icons. That is worth knowing, and the test should pin it down rather than hide it. A parameterised test was the alternative, but extension helpers fit the existing style better.